The work tab has three gaps. When one user signs out in the settings and another signs in, data cached for the first user (her permits, contacts, supervision lists, messages) can survive, so the second user may see functions and content that belong to someone else. Tapping the "督办事项" (supervision matters) entry in the work tab opens nothing, although that screen exists. In the contacts tree, a department row should show a collapsed arrow, expand to list its members when tapped, and then show an expanded arrow, while member rows show no arrow. All three should work and be covered by tests.

The current permits test hides the first problem. It signs in lina, checks that "督办事项" is absent and that one PermitBean is cached under "cache_key_hlmc_permit". Then it writes null to that key by hand before signing in zhangwei. That manual clear stands in for what sign-out should do. ServiceUtil.clearLoginCache releases the session but only nulls "cache_key_home_info", so the permit cache and every other per-user cache outlive the sign-out. A real user never clears a cache by hand, so the test passes while the app would show the next user stale permissions.

The fix belongs in clearLoginCache. It should null every per-user key: permits, contacts, organisation, the todo and supervision lists, supervision detail, and the message-centre and command-message caches. I could instead clear each cache where it is written, or key the caches by user id. But clearLoginCache is already the single sign-out hook, and listing the keys there keeps the rule in one place. The catch is that any new per-user cache key has to be added to that list too, so I should check the other CacheManager keys in the project for any I have missed.

The permits test should then follow the real path. zhangwei signs in first and sees "督办事项". He then opens SetFragment, taps ll_logout, lets the main looper run, and confirms the dialog. Only then does lina sign in. The dialog helper already exists as confirmDialog in Issue10MeTest, but it is private, so I will make it package-visible rather than copy it. The order matters: the user with the wider permits goes first, so a leftover cache would wrongly show lina the entry and fail the assertion. After that, her own single permit should be cached. The old zhangwei check at the end goes away because it now runs at the start.

For supervision matters, FindFragment's click switch has no "SupervisionMatters" case, so the row does nothing. I will add a case that checks ServiceUtil.checkLogin and starts SupervisionMattersTabActivity, following the login guard the neighbouring cases appear to use. A separate test will sign in zhangwei, find the row through the existing row helper, click it, and assert that the next started activity's class name is SupervisionMattersTabActivity.

For the contacts tree, the test already asserts the collapsed list "[安全管理部, 工程管理部]". I want it to also check the arrow on the first department, which should be R.mipmap.g_tree_collapsed. Clicking that row should give "[安全管理部, 张伟, 工程管理部]" with R.mipmap.g_tree_expanded on the department. The member row should show no arrow. The adapter code that drives iv_go still needs a look, to confirm it swaps the drawable by expanded state and hides it for people. An expanded department with no members is a case to keep in mind there.

To read the arrow, I will add a small helper. It builds the row view, takes iv_go, and returns -1 when the view is not VISIBLE. Otherwise it returns the drawable's resource id through the Robolectric shadow's getCreatedFromResId. Using -1 lets the test tell a hidden arrow apart from a wrong drawable. I also need the ImageView import, plus imports for SetFragment and SupervisionMattersTabActivity.